The push-message list in the message centre is being moved onto the reorganised page framework and reader packages. Its item click listener still points at the old locations for resources, the feature host and string helpers. It also looks up a navigation feature that the rest of the message screens no longer use, and it selects rows in edit mode through the old list API. The listener needs to work against the new structure, so that tapping a message still opens its link or text and tapping in edit mode still selects the row.

Today MessagePushItemClickListener has two behaviours. In BookshelfMode.Edit it calls pushList.toggleChildChecked(0, position). Otherwise it handles the tapped MessageItem. For a PushMessage that has not expired and has an action parameter, it marks the message read and navigates through a NavigationFeature obtained from FeatureHost. For a local message of type 13 carrying a TextMessage, it navigates to that text the same way. The surrounding files are moving. FeatureHost, BasePage and PageHost now live under framework.page, resources under app.reader.res, and ReaderFeature under app.reader.core.ui. MessagePushList now extends ShelfListPage instead of ExplorerListView, and it already queries ReaderFeature itself. This listener is left using imports that no longer match, and a feature type its siblings have dropped.

I'll switch the imports to the new packages, including Strings under app.reader.core.util. Both navigation sites will query ReaderFeature rather than NavigationFeature, so the whole message screen goes through one feature. I still need to check that ReaderFeature offers navigate with the same arguments the listener passes today, for both the URL branch and the type-13 text branch. For edit mode, MessagePushView's animateToPosition now calls listView.onChildClick, so the listener should use the same entry point rather than keep a separate toggle call. Group 0 stays, since the push list has a single group. The mark-as-read, expiry and non-empty action checks stay exactly as they are.

A test should confirm three things. In edit mode, a tap changes the row's checked state without navigating or marking anything read. A valid URL message is marked read and navigated via ReaderFeature. An expired message, or one with an empty action parameter, does neither. The type-13 TextMessage path should still navigate to its text.